The cost guide project test waits for a hard-coded "Average for Indianapolis" label. If the app's wording or format for that label changes, the test breaks even though the screen is correct. The test should check for whatever text the app actually shows.

In CostGuideJobTest, the test stores ZIP 46280 in the HugeFixedPriceZip preferences and opens CostGuideProjectActivity for project 301. It then waits until the root view contains the literal text "Average for Indianapolis" before checking that tv_cost_value reads "23,500". That literal repeats the app's copy. Any change to the wording or locale of the label makes the wait time out for a reason unrelated to the screen's behaviour. I plan to build the expected text from the app's own resource, app.getString(R.string.average_for, "Indianapolis"), so the test follows whatever the string resource says.

I am keeping the test's other checks as they are: the 20 ms wait budget and the "23,500" assertion. The city passed in stays "Indianapolis" because that is the only part the test really means to check. This probably assumes average_for takes a single format argument, so I need to confirm its placeholder count. Around the same time, the app-message tests are being changed to add their own served message, and that does not affect this one.